The installed-app repository no longer compiles. The permission-check utility it uses at construction, and the visibility property on app resource items, both changed in other files. The repository must follow their new API so that construction still loads permission-check data and restricted and folder visibility still get applied.

At present, InstallAppResourceRepositoryImpl's init block calls CheckAppPermissionUtil.getInstance().initialize(). In two places it also assigns the visible property on app resources: once when it rebuilds an item from an existing installed-app record, where visible comes from exitInstallApp.isFolder(), and once in the restricted-app update, where it takes the pair's second value. The utility now exposes loadNeedCheckAppPermissionData() in place of the generic initialize, and visibility is now set through setVisible() and not through property assignment. Probably the property became private or read-only so that setting it can have side effects. So these call sites no longer fit.

I keep the same values and the same order, and change only how each one is invoked. That way behaviour stays the same: permission data still loads eagerly in the init block, and visibility still follows isFolder() or the restriction flag. Other callers that assign visible or call initialize() probably need the same update and are worth a search. A test should check that a restricted app's visibility matches the flag after the restricted-app update, and that building the repository triggers the permission data load.